The lesson list item switch still matches on the old assignment status constant for late hand-ins. That status has been renamed elsewhere in the project, so this view no longer compiles or shows the late label. It should match the renamed status again.

In LessonListItemView, the switch over the assignment status has a case for late hand-ins. That case sets the "late" label using the solution date from the student's own result, fetched through getMyResultByLessonId. The switch still names LATE, but the status enum now calls that value LATE_SUBMISSION, presumably to separate a late student submission from a deadline that has simply passed. The fix is to rename the case label only. The body stays as it is: the R.string.assignment_status_late text, the timestamp from getSolutionDate, and the voluntary suffix.

I won't alias the old name or add a fallback, because one clear constant is better than two that mean the same thing. The inline comment still says "LATE and COMPLETED", so it should probably be reworded to match. I also need to search the rest of the project for leftover uses of LATE, in other switches and in any mapping from the server's status strings. A test should check that a LATE_SUBMISSION assignment with an existing own result shows the late label and the blue-or-other indicator this case sets. It should also confirm that the result lookup is only reached when that result exists.